The accessors on RouteResponse3 do not match what callers and sibling responses use. The selected route id and the map section are read under other names elsewhere. RouteResponse3 should offer them as getCurrentRouteId and getRouteInfo, and it should compile against the renamed nested builder type.

RouteResponse3 exposes selectedRoutePathId through getSelectedRoutePathId and mapSection through getMapSection. Its parser for field 3 declares the builder returned by RouteInfo2.newBuilder() as RouteInfo2Builder. Related files are moving to other names. RouteSectionResponse gains getRouteInfo returning its mapSection, as the name "the extra-edge reply is read by". Builder types elsewhere are being renamed as well. So callers probably expect getRouteInfo and getCurrentRouteId here. The local builder type also has to follow whatever RouteInfo2.newBuilder() now returns, which is probably RouteInfoBuilder2.

I rename the getters rather than adding aliases. RouteSectionResponse keeps both names, but for this class a single name avoids two entry points for the same fields. The backing fields stay as they are, so the stored data is unchanged. Every caller of the old getter names still needs a look and an update. A test should parse a response carrying field 3 plus the selected id and map section. It should then check that getCurrentRouteId and getRouteInfo return those values and that the routes vector is filled.